In the cart detail activity, variables that each hold a single `ListaPoltronas` seat are named with the plural `poltronas`. This happens in the loop that places seats on screen and in the parameter of the method that builds the cancel-seat request. The plural reads as if it were a collection, which is misleading next to the real list `lsPoltrona`. Rename them so each name says it is one seat. Behaviour must stay exactly the same.

The layout loop walks `lsPoltrona`. It names each element `poltronas`, computes x/y positions that wrap to a new row once x reaches 310, and passes the element to `criaPoltronaTela`. `montaHashCancelaPoltrona` also takes a parameter called `poltronas`, but it only reads one seat's `getIdTransacao()` for the "idtransacao" entry. In both places the type is a single `ListaPoltronas` object. The plural name suggests a list, and a reader could easily mix it up with `lsPoltrona`. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename both to the singular `poltrona`. Renaming the type itself is the other option the code invites, since `ListaPoltronas` also sounds plural. But it is probably used in other files, and changing it would touch far more than this activity, so I keep this change local. The loop variable and the method parameter are both scoped to their own blocks. Callers of `montaHashCancelaPoltrona` pass arguments by position, so nothing outside these two spots needs editing. I should still check that no other local in these scopes already uses the name `poltrona`. No new test is needed, because behaviour is unchanged. Existing checks on seat placement and on the cancel map's keys and values should still pass.